Browsing recordings inside a user-picked document tree depends on the app's own tree-folder wrapper type. It should use the standard AndroidX document-file class throughout, so folder navigation, rename, move and share keep working without a separate home-grown abstraction to maintain.

When the user opens a subfolder, the click listener pushes `currentPath`, the current tree document and the scroll state, then replaces `fragment.currentTreeDocument` with the child found by `StringUtils.findChildDocument`. If there is no tree document, the lookup is skipped and the path string alone tracks the position. The local copy is typed as `documents.TreeFolder`. Once `RecordingsFragment.currentTreeDocument` becomes a `DocumentFile`, this local must match or it will not compile. The fragment's back navigation casts what it pops from `treeUris` to `DocumentFile`, so what gets pushed here has to be that type too.

I am swapping the type at each use rather than adding an adapter around `TreeFolder`, because keeping both types would bring back the duplication I want to remove. `StringUtils.findChildDocument` probably needs its parameter and return types switched as well. Callers that read `.uri` on the result still need a look. A test should open a subfolder and go back, checking that the restored tree document and path match, and that the null-tree case still navigates by path alone.